The click listener that opens the current user's dynamic feed uses opaque names like paramView and localIntent, which makes it hard to read. Its parameter and local variable need plain, meaningful names, matching the cleanup of sibling listeners and callbacks, with behaviour unchanged.

OpenUserDynamicListener.onClick builds an Intent for UserDynamicActivity from this.activity. It puts the extras "cust_id" (from appPrefs.getCustId()), "cust_name" (from userData.getNickname()) and "isClassmates" set to true, then starts the activity. The logic is fine. The only problem is naming: the parameter is paramView and the local is localIntent. Names like that hide intent, and they differ from the neighbouring listeners and callbacks, which are getting the same cleanup (v, request, fromCache, msg, result).

I will rename the parameter to v, the usual Android name for a click view, and the local to intent. The extra keys, their values, their order and the startActivity call stay exactly as they are. The listener keeps its View.OnClickListener contract. Nothing else refers to these names because they are method-local, so no callers need to change. A test only needs to confirm that the started Intent targets UserDynamicActivity and carries the three extras with the same values as before.